The popular-search tag adapter's methods for replacing and appending tags are to be renamed to more generic item-oriented names, and the medicine search screen must call the new names. Without that, the screen no longer compiles against the updated adapter, and the search history tags stop showing.

The search screen builds a PopularSearchAdapter when it initialises the tag layout. If searchHistory is not null, it appends a reversed copy of the history through addTags. When the tag view is reshown, it reloads "popularSearch" from SpUtils and replaces the contents through setTags. The adapter's API is being renamed to setItems and addItems, probably so it reads as a general item adapter. This activity has to follow the rename or it will not build. I am only renaming the calls. The arguments stay reversedCopy(searchHistory), and the null guard around the append stays as it is.

Other callers of the old tag methods across the project probably need the same change, and I still need to search for them. One thing is worth checking. The setItems path passes the freshly loaded list with no null guard, so I should look at how reversedCopy and the adapter handle a null list. A test should confirm that the history appears in newest-first order both on first load and after the tag view is reshown.